The generated binding classes call the shared binding helpers under names that do not match each other. The same rounded-rect background builder, the click-listener setter, the underlined-link-text setter and the click-callback entry point each go by two or three different names across screens. The offer-selection activity binding is one of them, and the login, detail and favorite-item bindings are others. Every binding should call each helper by the single name the shared utilities and the callback interface declare. That keeps the classes compiling against one API, and backgrounds, underlined skip links and button clicks keep behaving as they do now.

In this binding, the primary button's background is built from `iconImage` with a 21.6f radius and the theme's navigation bar color. The primary, secondary and skip buttons get their listeners through `DataBindingExtensions.setOnClick`. The skip button's `mobistar_skip_account` text is set with `setSpanableText`. Clicks arrive in `_internalCallbackOnClick`, which switches on `sourceId` and forwards to `OrangeSelectionOfferViewModel`. The other bindings do the same jobs under other names: `createRoundedRect`, `setLinkText`, `setClickListener`, `setLinkClickListener`, `onClickCallback`. Some even use unclear names such as `N2` and `U2` for rebind and registration. The helpers are one set, so the real problem is naming drift, not behavior.

I'll move every call site onto one name per helper: `createUniformRoundRectShapeDrawableForView` for backgrounds, `setOnClickListener` for clicks, `setUnderlinedText` for link-style text, and `onCallbackClick` for the callback override. I won't keep aliases around in the utilities, because that would preserve the drift I'm removing. The callback method carries `@Override`, so its name has to match what the listener interface declares. It and every other binding implementing that interface probably have to change together, or the build breaks. Arguments, radii, dirty-flag masks and the one-time listener wiring under 0x100 all stay as they are.

One thing needs a look: `setSpanableText` and `setLinkText` must really have done what `setUnderlinedText` does. Otherwise the skip button's text could render differently. The other bindings not covered here need the same sweep. A test should confirm that the project builds, that the skip button shows its string underlined, and that tapping each button reaches the right view-model method through `onCallbackClick`. It should also check that the primary background is still a rounded shape in the navigation bar color, or color 0 when there is no theme model.